The exposure board's test today only checks that a report such as "占道经营" appears, which says nothing about how the board looks or behaves. Rows could show their pictures above their text, and the list could run under the "曝光" send button. A row might also fail to open its detail page. The test should pin down the row layout, the list's position above "曝光", and that tapping a row opens the detail, so layout regressions are caught.

Right now the board test signs in, starts ActivityExposureTable, waits for "占道经营", then taps "曝光" and follows to the exposure form. Nothing checks the arrangement on screen. I want three things. First, within a row, the title (tvIssue) ends at or above where the text (tv_content) starts, and the text ends at or above the pictures view. Second, the bottom of smartRefreshLayout is at or above the top of the "曝光" button. Third, tapping the title leads to ActivityExposDetail. I compare window coordinates from getLocationInWindow rather than top/bottom, because the views sit in different parents, and a small y(View) helper in the helpers section keeps the assertions readable.

As the row to check, I take the last child of the recyclerView that actually has a tvIssue. The RecyclerView may hold children that are not report rows, such as headers or footers, so I skip those. I then finish the detail activity so the existing "曝光" flow continues from the board. The bounds use <=, so touching edges are allowed and only overlap fails. The sibling suites make similar window-position checks, so this fits their style.